The host-control meeting test breaks when my meeting screen closes. Leaving a meeting clears the WebView's data, and under Robolectric there is no WebView provider behind GeolocationPermissions, so that cleanup fails. The test should get through the leave path so the host-removal scenario can be checked end to end.

MeetingJoin is the shared helper that builds XhMeetingActivity and starts MeetingService for Robolectric tests. When the host removes me and the screen closes, the leave path clears WebView data, and that probably goes through GeolocationPermissions.getInstance(). On a real device that call is backed by the WebView provider. Robolectric has no provider, so the call fails and the test dies when the screen closes instead of checking the removal. I could guard the call in production code, but changing app code just to suit the test runner is the wrong trade. A Robolectric shadow is the narrower fix: a static getInstance that returns a plain new GeolocationPermissions, whose clear methods should then be harmless. I put it as a nested class in MeetingJoin so any meeting test can reuse it.

XhMeetingHostControlTest then has to list the shadow in its @Config next to XiaohuiApp. Other meeting tests that go through the leave path probably need the same line, and that still needs a look. The test should confirm that my meeting screen really closes after Bob removes me, with no exception from the WebView cleanup.